On the Graphe tab, the header's icon actions take far too much room. In the view of an ensemble, in "Autour de ce billet", and offline when the refresh action is added, the graph can end up with no height at all. The icons also draw nothing in this build, so these buttons show the user nothing. Separately, after the canvas changes size, for example on going back to "Tout", tapping a circle where it is drawn can select the wrong billet or none.

Wanted: every graph view keeps a visible canvas, and each header action shows a readable word while keeping an icon button's size. A tap must select the circle drawn under the finger, whatever size the canvas had before. The startup tests must cover this.

Today `iconAction` in ArticleViews draws its buttons through `showClickableRow`. As its name says, that is a row, not a compact icon button. In the graph's header, a few of these rows stacked together probably eat the vertical space, and the canvas is left with no height. That is most likely in views that add actions: the ensemble view with "Revenir", the neighbourhood view, and the offline header with "Actualiser". On top of that, `HeadlineContent` only calls `Material3.icon`, and this build draws nothing for the icon. So a button is an empty, clickable patch.

My fix routes `iconAction` through `showIconButton`, so each action keeps an icon button's footprint. Inside `HeadlineContent` I also print the first word of the content description over the icon. I take the first word rather than the whole description so the text fits the button. A full label such as "Fermer la sélection" would grow the button back toward the size of a row. The description itself stays the accessible name.

The tap bug is separate. In the graph composable, `PointerInputElement.pointerInput` is keyed only on `e14.c` and `resultat`. The gesture block, and the `NearestNodeTapHandler` inside it, capture `width` and `height` when they are created. When the canvas resizes but the result stays the same, the old handler keeps mapping touches against the stale size. That is why a tap lands on the wrong node. I could have the handler read the size through a state. But the code already keys restarts on inputs, so the simplest change is to add `SizeUtils.pack(width, height)` as a further key. The gestures then start again whenever the size changes.

The startup tests drive the app by label. Once buttons print their first word, the driver probably finds them by that visible text. So every tap on an icon action in DemarrageTest has to use the word: "Fermer" for "Fermer la sélection", "Écrire" for both "Écrire un billet" and "Écrire un message", "Rafraîchir" and "Déposer". The assertion that the selection panel is open also checks for "Fermer". One edge: "Écrire" is now shared by two actions. They live on different screens, so I expect no clash there, but I should keep that in mind. Tapping canvas coordinates as dp also depends on density. So the Robolectric `demarrer` run gets a fixed phone qualifier at mdpi, where one driver pixel is one dp.

The new test should pin down three things. First, in the ensemble view the canvas height reported in its state is above zero and "Revenir" is present. Second, after touching a circle and choosing "Autour de ce billet", the canvas still has height. Third, back on "Tout", whose canvas is taller, touching a circle printed inside the canvas bounds selects exactly one billet, and a different one from before. To get that circle, the test parses the "circle x,y" entries from the area's state and keeps the first that lies within the size. It checks the selection through the labels containing "ENTRANT".

Last, the offline case. With the failure switch on, reopening Graphe must show "Actualiser" and still leave the canvas with height. The switch has to be turned off in a finally block, so a failed assertion does not leave later tests offline.